The futures order history adapter no longer builds against the shared base classes and utilities it depends on. Those pieces have changed their signatures. The base adapter's context accessor, the liquidation record's accessors, the base adapter's expected list type, and the dip-to-pixel helper's return type are all different now. Each use of them in the adapter has to line up with the current API so the module compiles again. The rows must look and behave exactly as before: the same labels, margin-mode text, trigger price, liquidation side colour and rounded grey backgrounds.

The adapter binds several kinds of futures order history rows. For ordinary and conditional orders it reads the base adapter's context through `getMContext()` to resolve the open-side label, margin-mode text and trigger price type. For `LiquidationData` rows it reads `symbolShowStr`, `sideType` and `marginMode` as properties. In `init` it takes `ScreenUtil.dip2px(orderHistoryContext, 4f)` and passes that value as the corner radius to `ShapeUtil.instance.getFillViewRadio2` for the light and dark fill drawables. The constructor takes the data as a read-only `List<IOrderHistoryData>`.

All of these calls probably no longer match their targets. The base adapter appears to expose its context as a `mContext` property rather than a getter method. `LiquidationData` appears to offer `getSymbolShowStr()`, `getSideType()` and `getMarginMode()` as functions rather than properties. `dip2px` seems to return an integer while the shape helper wants a float radius. The base class or its callers seem to expect a mutable list. The neighbouring code points the same way. The take-profit/stop-loss list activity now calls `isShowing()` as a function, converts `dip2px` results with `.toFloat()`, and overrides `position` as a property. The k-line fragments switch between property and getter access on their base types. So I read this as one interop alignment across the module, not a logic bug.

The fix is to follow the current API at each call site rather than add shims. I could put extension properties on `LiquidationData` or a float-returning wrapper around `dip2px`. That would hide the mismatch and leave two ways to do the same thing, and the other files already convert at the call site. So I use `mContext` directly, call the liquidation accessors as functions, and append `.toFloat()` to `dip4`. Where the adapter already uses `orderHistoryContext` for resources, I leave it as is. Only the places that went through the base getter switch to `mContext`.

Changing the constructor parameter to `MutableList<IOrderHistoryData>` has a cost. Every place that builds this adapter must now pass a mutable list. A caller that passes `listOf(...)` or a read-only view stops compiling. I still need to check each construction site, which probably belongs to the order history fragments, and confirm they hand over an `ArrayList` or similar. If one passes a list the base adapter later mutates, the change also makes that contract explicit.

On edge cases, converting `dip4` to float keeps whatever integer `dip2px` produces, so the 4dp corner radius has the same value. There is one ordering constraint to keep: per the comment in `init`, the fill drawables use `lightGreyColor` and `deepGreyColor`, so they must still be built after those colours are assigned. Switching to `mContext` inside `init` assumes the base adapter has set that property by the time the subclass initialiser runs. That is worth confirming, because a null or uninitialised context there would only fail at runtime.

A test should bind one row of each type and check the texts. The open-type and margin-mode strings, including the leverage suffix ending in "X", should be unchanged. The trigger price should still combine the trigger price type label with the take-profit value. For a liquidation row, the symbol, side text, side colour and margin-mode string should come from the new accessors. Finally, the adapter should construct without error, with both fill drawables present and rounded.